Generated protobuf-style message classes misbehave when a message is cleared and reused. A size computed before clearing one field can go stale, so serialization writes more than the message holds. Clearing a nested message may leave its old contents in place. A repeated field can keep cleared entries after a bulk add. An empty primitive array handed to a setter may not grow on the next add. Reused messages should always serialize exactly what they currently contain.

The messages cache their computed serialized size, and clearing a field such as the partition id on PbTableBucket probably does not drop that cache. With table id, partition id and bucket id all set, totalSize is 6. After clearPartitionId, toByteArray should produce only the two fields that remain, 0801 then 1803. The other paths are similar. clearTablePath on CreateTableRequest has to empty the nested PbTablePath, or a later setTablePath returns the old object with the database name still set. Calling clear on PbPartitionSpec and then addAllPartitionKeyValues must keep only the new entry "b", not leftover entries sitting in a reused backing list. setProjectedFields with a zero-length array followed by addProjectedField must grow the array and not index past its end.

The fix belongs in the generated accessors. Every clearX and clear should reset the cached size. Clearing a nested message should clear that message too. The bulk add should append at the current count, not from stale storage. Growth logic should handle a capacity of zero, probably with a minimum size before doubling. I could force each write to recompute the size, but that would give up the cache for everyone. Invalidating it on each mutation keeps the cheap path. The test should pin these four cases by exact bytes and values, using the existing hex helper and List.of for the bulk add.